In the settings menu adapter's item binding, the local variable named `item` actually holds the menu entry's title string, not the item itself. That is misleading when reading or extending the binding logic. The variable should be named for what it holds, with no change in behaviour.

In `bindItemView`, I fetch the entry at `position` from `items` and immediately call `getTitle()`, but store the result in a variable called `item`. The name suggests the list element, not a string. The code then compares it case-insensitively against `MenuLabels.CHOOSE_CATEGORIES` and uses it as the default `menuText`. Anyone adding logic that needs the real list element would likely be tripped up, either by reusing `item` wrongly or by clashing names.

I'm renaming it to `title` everywhere it's used in this method: in the initial `menuText` assignment and in the `equalsIgnoreCase` check. This is purely local, so nothing outside the method is affected, and the spannable handling for the categories label stays exactly as it is. No new test is needed beyond existing coverage. If I want one, it should check that the categories entry still gets its sized span while other entries show their plain titles.